Several shell tests create a mandant the way a user does: tap the FAB on the mandants overview, fill in the new-mandant dialog's name and factory reset key twice, and press OK. Today each test copies that sequence, with its own fragment lookups, casts and looper idling, and the copies have already drifted apart. The tests need one shared way to make a mandant, so that a change to the dialog only has to be followed in one place.

The admin activity test, the start-app test and the mandant certificate failure test each spell out the FAB click, look up the "new_mandant" DialogFragment by tag, cast its dialog, set the name, frk and frk-confirm editors to the name and "12345678", and click the positive button. Their idling differs. Two idle after both the click and the press. The start-app copy idles only after the FAB click and leaves the rest to its later idle_until. The utility class also drives the main looper through its own shadowOf(Looper.getMainLooper()).idle().

I am moving the sequence into ShellTestUtil as create_mandant(FragmentActivity, String). FragmentActivity is the parameter type because that is what the dialog lookup needs, and AdminMainActivity callers can pass the activity directly. It is built from TestSupport's dialog, type and press helpers rather than raw fragment code, and idle_until now uses TestSupport's idle() as well. I still need to check that dialog() idles before the fragment lookup, and that press() idles afterwards, as two of the inline copies did. Otherwise the fragment may not exist yet, or the insert may not have landed when MandantCertificateFailureTest queries by name.

Callers keep their own waiting. StartApp still runs idle_until on the list's child count, because the loaders deliver from a background thread. The admin test's edit helper moves to the same dialog, type and press helpers. A test should show that after create_mandant a row with that name exists, and that two calls in a row give two mandants.